In the import fragment, the three places that check whether a scanned or typed manifest code is already in the result list store the lookup result in a one-letter variable named `a`. This makes the duplicate-manifest checks harder to read and review. The variable should have a name that says it holds the position of the code in the result list. The behaviour must stay exactly the same: the dialog, the "Manifest Already Exist" message, and dismissing the loading dialog.

The duplicate check runs in three places: the Enter key handler, the Enter/Tab key handler, and the fallback in the scan result handler that treats non-JSON content as a manifest number. Each one calls chekIndex(arResult, "DaCode", code), stores the Integer result in `a`, and treats `a>-1` as "already present". On that branch it shows "Manifest Already Exist" and dismisses the loading dialog. The name `a` says nothing about what the value is. Since chekIndex returns a position or -1, I'll rename it to `index` in all three blocks so they read the same way.

I'm not changing anything else. The Integer type, the comparison against -1, the argument order, and the message text all stay. Each variable is local to its own block, so nothing shadows it and no other code refers to it. I'm leaving the oddly spelled chekIndex as it is. Renaming a method is a larger change that would reach its definition and any other callers, and those still need a look. Behaviour doesn't change, so no new test is needed. A quick manual check that a repeated code still triggers the "Manifest Already Exist" message, through typing and through scanning, is enough to confirm nothing slipped.